The code that builds millisecond timestamp strings, as in AddMember's add-member flows, does it in a roundabout way. It boxes a long only to call toString on it. This is part of a wider cleanup of redundant code across the app. The stored string values must stay the same.

In both add-member paths in AddMember, ts is built from Long.valueOf(System.currentTimeMillis()).toString(). That creates a boxed Long object just to turn it into a string. Right below it, subMessageTimestamp already uses Long.toString on the same call. So I'm switching ts to the static Long.toString as well. The result is the same decimal string, so anything that reads ts gets unchanged values. The behaviour doesn't change, only the allocation and the mixed style go away.

ts and subMessageTimestamp still come from two separate currentTimeMillis calls, so they can differ by a millisecond. Reusing one value for both is tempting, but that would change behaviour, so I'm leaving it. The same boxing form shows up in PlayGround and GroupRequests, and I'm fixing those alongside this. There's nothing new to test beyond checking that the timestamp strings are still plain decimal milliseconds.